When a payment request fails with a network or malformed-URL error, the payment screen's segment buttons should become clickable again so the user can retry. Today the user can be left with disabled buttons and no way to try again after a server error.

In PaymentFragment, the catch blocks for MalformedURLException and IOException call PasswordVisibility.setButtonEnabled(true, ...) on all four segment buttons. This code runs inside the request work, which is probably on a background thread. Touching views off the main thread is not reliable on Android. It may throw, or the change may not take effect. Either way the buttons stay disabled after a failed request. The fix is to wrap the four enable calls in each catch in segmentButtonOne.post(...), so they run on the UI thread. The printStackTrace calls stay where they are.

I use View.post because a view is already at hand and the fragment needs no Activity reference. A runOnUiThread call through getActivity() would probably have to handle the fragment being detached, and View.post avoids that.

For the test, I point AppGlobals.baseUrl at a port where nothing is listening so the connection fails. I then click segmentButtonOne, expect the server_error message, restore the base URL, and assert that segmentButtonFour is enabled again.